The pushed-order flow is tested in two places today. MessageCenterTest covers a pushed order that is accepted, and GrabOrderTest covers one that is declined or grabbed too late. That splits one dialog's behaviour across two suites. The test classes also don't share a common per-test wrap-up, so each one handles the end of a test in its own way. I want the whole pushed-order dialog exercised inside the grab-order suite, with the message-centre suite kept to the message centre. I also want every Robolectric suite to get the same per-test handling, so suites behave alike and don't leak state into each other.

Right now MessageCenterTest has pushedOrderOpensItsDialogAndIsGrabbed. It calls ImModule.placeOrder on the backend with order 20901, follows to the DialogActivity, checks the screen for [周敏] and [东方路88号], and clicks the positive button. It then waits until the order's courierId is 1001 and a receipt exists, and checks that the receipt reads "m1 0 a1f3c9d21001". A private order() helper wraps the store lookup and falls back to an empty courierId. Over in GrabOrderTest, the decline and too-late cases use push(...) and even carry a comment pointing readers to MessageCenterTest for the accept case. So the dialog's three outcomes live in two files.

I'm folding the accept case into GrabOrderTest as one scenario that covers grabbed, declined and grabbed too late. It logs in online and places three orders through the IM path: 20901 is accepted, 20902 is declined and 20903 is taken by courier 1002 first. That means GrabOrderTest now needs AppHost.stopServices() in an @After, as MessageCenterTest already has, plus the JsonParser and ImModule imports. MessageCenterTest then drops the test, its order() helper and the JsonParser, Store and DialogActivity imports that only that test used. Its own tearDown stays. I could have left the accept test where it was and only rewired the other cases, but keeping one owner for the dialog is the point.

Separately, each suite gains `@Rule public final AppHost.Ends ends = new AppHost.Ends();`. A rule is the choice over copying logic into every @After because it fits suites that have no tearDown at all, like RegisterTest and StartTest. What Ends actually does lives in AppHost and still needs checking. Further files probably get the rule too.

Edge cases in the merged test are worth pinning down. With the pushes now placed via the backend, the decline toast should read "有0个小伙伴在正在抢单，要抓紧哦！". After the three outcomes the receipts array should have size 3. The declined order's courierId should stay empty and the late one should belong to 1002. The receipts text should still match the messageId and operateType pattern. I also need to confirm that order() in GrabOrderTest tolerates a missing courierId through Store.str, since the fallback helper goes away with MessageCenterTest's copy.